Comparing two slice versions can crash with a NullPointerException when the softdevice version is missing on one side. Comparisons that ask to ignore release-candidate numbers also give the wrong result, because the final equality check still takes rc into account. The comparison should tolerate a missing softdevice and apply ignoreRc consistently throughout.

Near the end, the comparison method checks whether this softdevice is greater than that one. It relies on auto-unboxing getSoftdevice(), so a null on either side throws. After the greater-than checks, it decides between -1 and 0 with full equals on the softdevice, the bootloader and the application. That equals includes rc. So with ignoreRc set, a bootloader of 1.0.0 against 1.0.0-RC2 passes the earlier isGreaterThan check but then fails equals, and the method returns -1 instead of 0. I'll treat a null softdevice as 0 and compare the two unboxed ints directly. For the versions I'll use the inner version's compareTo(other, ignoreRc) != 0 instead of equals, so both halves of the method follow the same rc rule. I could have switched to the existing equals-ignoring-rc helper, but compareTo with the flag covers both modes in one call.

The inner version class overrides equals but has no hashCode, which breaks the equals/hashCode contract. I'll add one built from major, minor, patch and rc, since equals probably compares all four. Tests should cover a null softdevice on either side and on both sides. They should check that versions differing only in rc compare as 0 with ignoreRc and as nonzero without it. They should also check that equal versions produce equal hash codes.